The permission checker no longer builds against the rest of the project and the androidx library. It calls helpers by names that no longer exist: the null-safe string comparison, the notification-permission check, and an accessibility flags field. It also reaches into NotificationManagerCompat's internal cache and lock for enabled notification listeners, which the library does not expose to app code. The checker has to compile again and keep its answers for usage stats, accessibility, notifications and notification-listener access. On Android 13 and later, the notifications answer must also take the runtime POST_NOTIFICATIONS grant into account.

The checker maps a permission string to a yes/no answer. For BIND_ACCESSIBILITY_SERVICE it queries services that handle the AccessibilityService intent and keeps those whose permission matches. It then compares their flattened and short component names with the ids of the enabled accessibility services. For POST_NOTIFICATIONS it defers to NotificationPermissionHelper. For the notification listener case it reads the enabled_notification_listeners secure setting itself. It splits the setting on ":" with a limit of -1, unflattens each entry, collects the package names, and stores the set and the raw string back into NotificationManagerCompat's static fields under that class's lock. Finally it looks for its own package name in the set.

That last part is the main problem. sEnabledNotificationListenersLock, sEnabledNotificationListeners and sEnabledNotificationListenerPackages belong to NotificationManagerCompat, and the library does not expose them, so this code cannot compile against it. It also casts the cached field to HashSet, which ties it to an implementation detail. NotificationManagerCompat.getEnabledListenerPackages(context) does the same parse-and-cache work and returns the package set, so I call it. I copy the result into a new HashSet so the iteration over it cannot touch the library's shared cache. I could keep my own parse with a private lock and cache, but that would duplicate the library's logic. I would also lose the shared cache that the old comment valued. The old code fell back to the last cached set when the setting was null. I expect the library method to do the same, but I still need to confirm that in the androidx version the project uses.

The other edits follow renames in the helper classes. The string comparison on ErrorReporter2 is now equalsNullSafe. It is used in four places: matching the service permission, matching the flattened and the short name against the enabled accessibility ids, and matching the package name in the listener loop. NotificationPermissionHelper now provides areNotificationsEnabled. On Tiramisu and later it first requires the POST_NOTIFICATIONS grant through ContextCompat.checkSelfPermission, and then asks NotificationManagerCompat whether notifications are enabled. That gives the stricter Android 13 behaviour the task asks for, with no extra code in the checker.

AccessibilityServiceHelper.flags is another reference that no longer resolves. I replace it with the framework constant AccessibilityServiceInfo.FEEDBACK_ALL_MASK, which was probably the value that field held. I should check how the local flags is used further down, so the meaning of the mask filter stays the same. In the usage-stats branch, the UsageStatsHelper.INSTANCE local is never read, so I drop it rather than keep an import alive for nothing.

Edge cases I want to keep in mind:
- An empty or null listener setting should still yield "not enabled" rather than an exception.
- Entries that cannot be unflattened must still be skipped, which the library handles.
- Below Android 13, areNotificationsEnabled must skip the permission check and rely only on the notification switch.
- The accessibility match has to keep accepting both the flattened and the short component name.

A test should cover several cases. With our package listed in enabled_notification_listeners, the listener permission reports true. It reports false when the package is absent and when the setting is empty. On API 33 with POST_NOTIFICATIONS denied, the POST_NOTIFICATIONS answer is false even though notifications are switched on. Below API 33, it follows the notification switch alone. An enabled accessibility service whose id uses the short component form still counts as enabled. The remaining callers of the renamed helpers also need a search, so nothing else still refers to equalsSafe or isGranted.